The Weixin channel tests count and inspect the model requests recorded by the OpenAI stub. That breaks as soon as the recorder starts asking the model in the background after a turn. The check that a new topic sends only the system prompt and one line can end up reading the recorder's request. The check that 「/帮助」 never asks the model can fail depending on timing. The tests should look only at the requests that come from the conversation turns, so they stay reliable.

Right now WeixinTest reads `llm.requests` directly. It uses `last()` to check that a fresh topic sends exactly two messages, the system prompt and the new line. It compares `requests.size` before and after 「/帮助」 to show the model was not asked. Both checks assume every recorded request is a turn. Once the recorder (its prompt contains 你是记录员) fires its own request in the background after a turn, `last()` may return the recorder's request and the size may grow between the two reads. The failures would depend on timing.

I want a small private extension, `OpenAiStub.turns()`, that drops any request whose serialized form contains 你是记录员. The "/帮助" and new-topic checks can then use it in place of `requests`. The recorder's work happens in the background, so I take the snapshot under `synchronized(requests)`, assuming the stub appends under the same lock; that still needs a look. I could instead wait for the recorder to finish, or turn it off in this test. Filtering is simpler and keeps the recorder running as it would in real use. The checks keep the same meaning: the turns' last request still has two messages, and the number of turns does not change across 「/帮助」. I should look for other places in the file that read `requests` and might need the same filter.